The membership pay items list has countdowns that do not stop when they should. The top countdown keeps running after the screen is closed. When it ends it still marks the adapter finished and refreshes the list even though the Activity is gone. Each time a row is bound again, another per-row loop starts while the old one keeps running, so several loops end up writing to the same row's views. Each row should have exactly one live countdown loop, and all countdown work should stop when the hosting screen is destroyed.

Today the adapter's init block builds an anonymous CountDownTimer whenever topCountdown is non-zero and calls start() on it straight away. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish sets finish to true and calls notifyDataSetChanged, and that can fire long after the Activity is gone. In convert, both selected-item branches launch a loop in the Activity's lifecycleScope that runs while item.configId == selected. That loop ends only when the selection changes or the scope is cancelled. Rebinding a holder to the same selected item, for example after the notifyDataSetChanged in onFinish, starts a second loop without stopping the first.

The timer fix needs a handle and a lifecycle hook. I'll assign the timer to a local, start it, and register a LifecycleEventObserver on (mContext as LifecycleOwner).lifecycle that cancels it on ON_DESTROY. The adapter already casts mContext to LifecycleOwner for lifecycleScope, so this adds no new assumption about the context. I could rewrite the timer as a coroutine in lifecycleScope to get cancellation for free. That would change the tick and finish behaviour the comments describe, and the observer is the smaller change.

For the rows, I'll keep a HashMap from BaseViewHolder to Job. Near the start of convert I'll remove any existing job for that holder and cancel it. Both launch sites will store their new Job under the holder. Cancelling at the top of convert covers every rebind, including cases where the item is no longer selected and no new loop starts. That also fixes a stale loop writing into a holder that now shows a different item. A view tag or an onViewRecycled override would also work. The map keeps the change local to convert and doesn't rely on recycle callbacks, which do not fire on a plain rebind.

On edge cases: a loop that exits on its own leaves a finished Job in the map until that holder binds again. Cancelling a finished Job does nothing, and the map grows at most to the number of holders. lifecycleScope still cancels every row job when the Activity is destroyed, so the map does not need its own cleanup. The observer is registered only when a timer exists. I should check what happens if the adapter is built after the lifecycle is already destroyed; probably the observer never receives ON_DESTROY there.

A test should bind the same holder twice to a selected item and confirm that only one job is active afterwards. It should also drive the owner's lifecycle to DESTROYED before the countdown ends and confirm that onFinish never runs, so finish stays false.